The compound-file entry class in org.apache.poi.poifs.filesystem is called just `h`. That single-letter name tells readers nothing and is easy to confuse with the other one-letter classes (`b`, `k`). It should carry a descriptive name that says it is an entry of a compound file. Every caller, including the PPT stream copier that walks directories, needs to keep compiling and behaving as before.

Right now the PPT stream copier declares its current entry, its root iterator, the per-directory iterator and the stack of iterators all as `org.apache.poi.poifs.filesystem.h`. It gets them from `srcRoot.a()` on the root directory `b` and walks the tree with an explicit stack of directories and iterators. Once the entry base class gets a real name, the directory class `b` will return iterators of that new type. The fully qualified type arguments here then no longer resolve, so they have to follow. I am renaming the class, not adding an alias subclass or wrapper. Directories extend this class and `k` constructs it directly, so a plain rename keeps the hierarchy intact and only touches type references.

Nothing about traversal changes. `b`, `k`, the 4000-byte buffer and the method names `a()`, `b()` and `c()` stay as they are. The same rename has to land in `b`, `k`, `ClipboardWriter` and `CompoundFileTest`. The test that iterates root entries and counts them should still pass unchanged apart from the type name, which pins down that enumeration is unaffected.